The progressive media chunk loader imports its extractor input and a Util helper from the bare packages `extractor` and `timing`, which are unclear and sit outside ExoPlayer's own types. It should build against ExoPlayer's standard classes, so the chunk-loading code compiles and behaves like the rest of the player.

Today `ProgressiveMediaChunk` loads data from the chunk's `nextLoadPosition`. It adds that position to `length` unless the length is `C.LENGTH_UNSET`. It then wraps the `DataSource` in a `DataSourceInput` built from the source, start position and end length, and reads until `C.RESULT_END_OF_INPUT`. The odd `extractor.DataSourceInput` and `timing.Util` imports are the problem: they don't belong to the library that supplies `C`, `DataSource`, `DataSpec` and `BaseMediaChunkOutput`. A sibling file has the same `timing.Util` import and needs the same fix.

I'll switch to `com.google.android.exoplayer2.extractor.DefaultExtractorInput` and `com.google.android.exoplayer2.util.Util`. They come from the same library as everything else here, and I'd rather not keep a parallel wrapper. `DefaultExtractorInput` takes `(DataSource, position, length)`, so the call keeps its shape. Still, I need to confirm that the length argument means the same thing in both classes, given the `nextLoadPosition` addition. I also need to check that every `Util` helper this file calls exists with matching signatures in the library's `Util`.

A test should load a chunk with both a known and an unset length. It should check that reading stops at end of input and that the load position advances correctly on resume.